The data-binding classes and the pending-leave list adapter identify bindable variables with bare integer ids such as 10, 11, 14, 15 and 17. These numbers are only valid for one generated numbering of binding ids. If the ids shift when a variable is added or renamed, the adapter sets the wrong variables, or sets none, and change notifications go to the wrong property. Every place should refer to variables by their names, so that the bindings stay correct whenever the ids are regenerated.

In this leave-item binding, each setter records its dirty bit and then calls notifyPropertyChanged with a hardcoded number: 17 for pendingLeaveRequest, 11 for fontRegular, 15 for leave_action_click_listener, 14 for leaveRequestDetails and 10 for fontLight. The other bindings use some of the same numbers in their setVariable checks. PendingLeaveListAdapter also calls setVariable with them. All of this holds only while the generated id table keeps its current ordering. Nothing ties 17 to pendingLeaveRequest, so a reordering would break the bindings without any compile error. The comments next to the checks already state the mapping by hand, which shows how fragile it is.

My fix is to import the project's generated BR class and use its named fields everywhere. I won't add a local constants class, because that would just be a second copy of the mapping that can drift out of sync. BR fields are compile-time constants, so they also work as case labels in the switch in ContentServiceRequestBinding. Runtime behaviour does not change while the values match. Dirty-flag masks and the rebind calls stay as they are. The leftover comments that quote raw ids probably need a look afterwards so they don't go stale.

Other bindings and callers beyond the ones I'm editing may still use literals, and I need to search the project for any that remain. A test should bind a leave item through the adapter and assert that each variable lands in its intended setter. It should also check that setVariable returns false for an id the layout doesn't declare.